The additional-form fragment for the SCB card flow subscribes to its view model's live results through an unclear `h(...)` call and a `tb4` callback type pulled in by import. This diverges from the standard lifecycle observation API and sits next to the `io.reactivex.Observer` import it can be confused with. The sibling bank fragments are being brought onto the standard lifecycle observer too. The dropdown, profile, save-and-return and final-submit subscriptions in this fragment should use the ordinary lifecycle observation, with the same owners and the same handling of each response.

Today the fragment wires four subscriptions through `.h(owner, tb4 { ... })`. They are `getDropDownValues` and `getProfileData`, both scoped to `viewLifecycleOwner`. Then there is `saveApiDataAndReturn`, also on `viewLifecycleOwner`, which saves the merged map and calls `hitFinalApi`. Last is `hitApi`, which is scoped to the fragment itself (`this`). The names `h` and `tb4` are unclear, and nothing in them says they are lifecycle observation. The file also imports `io.reactivex.Observer` for its Rx code. So a reader has to guess which "observer" each call means.

These are probably LiveData values, so I want the standard `observe(owner, Observer)` path. Because `io.reactivex.Observer` is already imported, I should not add a plain `androidx.lifecycle.Observer` import. That would make the simple name `Observer` ambiguous. Instead I will write the fully qualified `androidx.lifecycle.Observer { ... }` at each call site. The other bank fragments are taking the same approach: they keep `io.reactivex.Observer` as the imported name and qualify the lifecycle one. I will drop the `unnamed.tb4` import once nothing uses it. I still need to check that the return types of these view model methods are plain LiveData, so that `observe` resolves. I also need to check that no other code in the file still calls `h` or `tb4`.

Behaviour has to stay identical. The lambda bodies stay untouched, the lifecycle owners stay as they are, and `hitApi` keeps `this` rather than `viewLifecycleOwner`. I am not changing that owner choice here, because that would be a separate decision about re-observation after view recreation. Where the progress bars are dismissed also stays the same. In `getProfileData` and `hitApi` the dismiss comes first in the callback. In `getDropDownValues` the callback goes straight into the status `when`, so any dismiss there lives inside the branches, and I am not touching it.

A test should observe each of the four results with a fake view model and check three things. First, a status-100 dropdown response populates the lists. Second, the save-and-return emission stores the map on the shared view model before the final API is hit. Third, the final response handling runs exactly once per emission. At minimum, the file must compile with both observer types in scope.